The room video web config adapter still resolves its icon address through the app-specific `UrlUtil`. The neighbouring adapters are moving to the shared `app.common.util` CDN URL helper. This adapter should build its icon address through that same shared helper, so that URL building stays in one place.

Right now `RvRoomVideoWebConfigAdapter` sets the title and then loads the icon with `ImageLoader.loadImage`. The icon address comes from `UrlUtil.getVideoWebUrl(bean.getIcon())`, where `UrlUtil` lives in `com.renverio.renverio.util`. Sibling code already uses `app.common.util.CdnUrl`. The theme adapter calls `CdnUrl.getThemeUrl`, and the web-set adapter is switching its cover to `CdnUrl.getRoomCoverUrl`. Keeping this one call on the old helper leaves a second place that builds addresses.

The smallest fix is to swap the import and call `CdnUrl.getVideoWebUrl` with the same icon argument. I am not copying the address logic into the adapter. That assumes `CdnUrl` has a `getVideoWebUrl` that behaves the same, including for an empty or null icon, and I still need to check this. The comment above the call still names `UrlUtil` and should be reworded. Any remaining callers of `UrlUtil.getVideoWebUrl` also need a look. A test should pin down that the same icon value resolves to the same address as before.